The sign-in page base class still uses the old names for the activity lifecycle callbacks (resume, pause, destroy) and for the analytics call. The lifecycle listener and the analytics helper now use new names across the gold-task screens, so this class needs to match them. Otherwise it stops building, or stops receiving lifecycle events. The sign-in tracking event must keep firing as before.

BaseSignInPage overrides onActivityResume, onActivityPause and onActivityDestroy, and each one only forwards to super. It carries @Override, so once PageWrapper and the shared lifecycle contract use the past-tense names, these overrides no longer match anything. That is either a compile error or hooks that are quietly never called. BaseGoldTaskUI now calls onActivityResumed, onActivityPaused and onActivityDestroyed on each page, and GoldTaskActivity drives the same names, so I rename the three overrides to match and keep their bodies as plain super calls. After a successful sign-in, the class reports event "632"/"63201" with entry, day, amount and userId through MeshowUtilActionEvent.sendEvent. The other callers now send parameterised events through postParamList, so I switch to that and keep the same arguments.

I keep the event inside the existing callback-null check. It should still be sent only when a page callback is set, and only after callback.onSignedIn. The subclasses of this abstract page probably override the same hooks and still need a look. A test should check two things: that a signed-in result with a callback set produces exactly one 632/63201 event with those four values, and that the resumed, paused and destroyed calls reach the superclass.